In the PDF viewer's search results label, the "N/total" counter can show an impossible position such as "7/3". This happens when a new query returns fewer hits than the old one. The snippet and page number already fall back to a valid hit, so the counter should match that hit and stay within range.

The label code already clamps `currentPage.intValue` with `coerceIn(0, hits.lastIndex)` to pick the active hit. The comment explains why: the index can outlive a longer result list when a new query returns fewer hits. But the position prefix still reads the raw `currentPage.intValue + 1`. So after a shrinking search the snippet and page number come from a clamped hit while the counter shows the stale, out-of-range index. The two halves of the same line disagree.

I'll compute the clamped index once as `activeIndex` and use it for both the lookup and the displayed position. That way they can't drift apart again. I won't reset `currentPage` from here, because that would mean writing state during composition. `hits` is non-empty in this branch, so `lastIndex` is at least 0 and the clamp is valid. A test should start with a long hit list, select a late index, and then switch to a shorter list. It should assert that the counter reads "size/size" and shows the last hit's snippet.